The bound holder in GameAdapter4's onBindViewHolder is called mVHolder. The m prefix suggests a member field, but it is a local, and sibling adapters use the same confusing name. Rename it so the code reads clearly and matches the other adapters being tidied. Behaviour stays the same.

In GameAdapter4.onBindViewHolder I cast the holder to MyViewHolder and keep it in a final local named mVHolder. The code sets tv_game's text from parseTimehhmmss on the game name and attaches a click listener that builds an Intent for GameHistory2. The m prefix is the convention for fields such as mGameList and mContext. Here it marks a local, so a reader can mistake it for adapter state. GameAdapter6, GameAdapter9 and TypeAdapter2 use the same name, and I'm giving all of them the same new name, itemHolder, so they stay consistent.

This is a pure rename. The cast, the instanceof guard, the null-leaves-empty-label behaviour of parseTimehhmmss and the listener all stay as they are. The local must stay final because the anonymous listener may capture it, so I rename every use, including any inside onClick. Then I build to make sure no stray mVHolder reference is left. No new test is needed. At most, an existing bind test should still show the same label text and click target.